The approval card code is hard to follow because the content it passes to its widgets carries names from the pairing screen. The submit-answer button, the more-options menu icon and the approve-for-whole-session dialog all point at items named things like status row, deny row, show-pairing row or connect row, and the restart hook is named after a scaffold. A reader cannot tell from the call what gets drawn, and a confirm button labelled "deny" invites mistakes. Please make the approval card refer to its content and restart hook by what they actually are, without changing what appears on screen.

Today ApprovalCard registers a restart object called ScaffoldLambda, built from request, enabled, onResolve, onRespond and changed. The submit button goes through p0.T0_2.b with the submit callback, is enabled only when this.enabled && complete, and takes PairingComposables2.STATUS_ROW as content. The menu trigger passes MORE_OPTIONS_ROW to p0.T0_2.f. The session-approval dialog uses DENY_ROW for the confirm DialogButton, SHOW_PAIRING_ROW for the dismiss button, and PAIRING_ROW and CONNECT_ROW for title and text. These names do not match the roles at the call sites, and "deny" on the confirm action is actively misleading.

One option is to rename constants inside the shared pairing holder, or to shuffle the indices of the content-block class. ScopedContentBlocks itself warns that renumbering a constant changes what every caller draws, so I leave the indices alone. Instead I gather the approval card's slots in an approval-specific holder, ApprovalSlots, where each slot pairs a distinct int with one named content block, and point the call sites at SUBMIT_ANSWER_LABEL, MORE_OPTIONS_ICON, CONFIRM_SESSION_APPROVAL_LABEL, BACK_LABEL, APPROVE_ALL_SESSION_TITLE and SAME_TYPE_WARNING_TEXT. The restart hook becomes ApprovalCardRestart, which re-invokes ApprovalCard with the same request, enabled and callbacks; it only null-checks its Integer argument and always passes b_2.u(1) as the flags.

The keys and changed masks passed alongside (805306416, 504, 196608, 26, 1772598) stay as they are; only the content arguments move. Other users of the old holder, such as ContentLambda and ApprovalContent, have to switch imports as well, and the lazy-list rows there need a check that each maps to the intended header or item. A test should pin down that each slot resolves to the expected content block. It should also check that the dialog's confirm and back buttons and its title and warning render the right content, that submit stays disabled unless both enabled and complete hold, and that a recomposition restart still calls ApprovalCard with the original arguments.